The billing-log helper lives in a general-purpose AppUtils class, and callers disagree on whether it sits in `util` or `utils`. Billing callers should all build their log entries from one dedicated billing-log home, so logging stays consistent and the build resolves cleanly.

In ActionRunnable, when the service connection fails, the code clears `connection.c.r`. It then logs through `connection.c.q`'s `N` using `AppUtils.buildBillingLog(24, 6, result)` and hands the result to `connection.a`. RemoveAdsController does the same with codes (2, 7), (20, 7) and (25, 7), but it imports `utils.AppUtils` while this file imports `util.AppUtils`. That split is the real problem. Rather than pick one of the two AppUtils packages, I'll give the billing-log builder its own small home with an `entry` method and point both billing callers at it. I'll keep every code pair and the surrounding control flow unchanged.

AppUtils itself stays: MainActivity and ContactUsActivity still import `util.AppUtils` for other things. Whether `buildBillingLog` can leave it needs a look for any remaining callers. While in this file, I'll also move the BottomSheetBehavior and TextInputLayout imports to the `material.*` package, since several other imports here, such as `drm.DrmSession`, already use short package roots. Other activities still use the `com.google.android.material` path, so that is probably worth checking too. A test should pin down that each call site still logs the same codes and result.